In the car details screen, and in the sibling detail screens for credit, house and other info, the method names describe things the methods do not do. The method that builds the add-photo popup is called initConnectionListener. The network load of the record is called onConnectionChanged. The camera launcher is called showGestureVerify. In the house screen the same three names are attached to different methods than in the other screens. Anyone reading or changing this code is misled. The wanted outcome is names that say what each method does, used the same way across these activities, with no change in behaviour.

In CarDetailsActivity, onCreate calls initConnectionListener and later onConnectionChanged. The first method actually builds photoPopup with its camera, gallery and cancel buttons. The second sets AppConstants.NETWORK_STATE to 2, checks connectivity and fetches the car info. The save path calls it again when that load has not yet succeeded. The camera button in the popup calls showGestureVerify, which sets skipLockOnStop and starts the camera when external storage is mounted. None of these names matches its method. Across the sibling activities the same name points at different jobs; in HouseDetailsActivity, showGestureVerify builds the popup and onConnectionChanged takes the photo. That makes the mix-up worse.

I am renaming rather than adding wrappers or comments, so the misleading names go away completely. The popup builder becomes initPhotoPopup, the loader becomes loadCarInfo and the camera method becomes takePhoto. I use the same three patterns in the credit, house and other-info activities, with the loader name following the record type. Where a screen has no loader, as in UsersOtherDetailsUpdateActivity, the upload method is named uploadOtherInfo after what it sends. The call order in onCreate stays as it is: popup first, then views, then data, then the load. Method bodies stay the same too.

There are a few things to check. Every call site must be updated, including the retry branch in the save path and the popup's button listener. Comments that mention the old names also need updating, such as the ones in CreditDetailsActivity. initConnectionListener and showGestureVerify are public, so I still need to search the rest of the project for outside callers, and for any base-class method these names might override. No behaviour should change. The existing flows for opening the popup, taking a photo, and loading and then saving should work exactly as before.